The "My" tab fragment no longer builds against the current EnvConfig API. Each place that reads the H5 base URL as `EnvConfig.h5MainCloud` fails to resolve. This breaks four entries: 公益积分, 我的账户, 邀请好友 and 我的-保障.

Fix these so the fragment compiles again. Each entry must still open CloudWebViewActivity with the same H5 address as before: the cloud H5 base URL followed by the same page path and query parameters. The login check on 我的账户 must keep working as it does now. Until this is fixed, the app cannot be built and none of these pages can be reached.

In `onClick`, the branches for `scoreLL`, `myAccountLL`, `inviteFriendRL`/`inviteFriendLL` and `mySecurityLL` each log a Umeng event where one exists. Each then builds a URL by concatenating `EnvConfig.h5MainCloud` with a fixed hash route, such as `/#/pages/office/invite-index` or `/#/pages/serviceOrder/serviceList?id=...&userRole=personal`. The URL is passed as the `h5Url` extra to `/app/CloudWebViewActivity` through ARouter. The `myAccountLL` branch only does this when `UserManager.getInstance().isLogin` is true. Otherwise it routes to `/app/UserLoginActivity`.

The problem is the property-style access. EnvConfig probably exposes the base URL through a static `getH5MainCloud()` method. Kotlin only offers getter-as-property syntax for Java instance getters, not for static methods, so `EnvConfig.h5MainCloud` does not resolve. The fix is to call `EnvConfig.getH5MainCloud()` explicitly at each of the four sites.

Another option would be to change EnvConfig so it has a real static field or a `@JvmStatic` property again. That would touch a shared configuration class other modules depend on, just to keep this syntax. Calling the method directly is local and changes nothing else. I am also not pulling the base URL into a local variable. Each branch stays a one-line navigation, and the value is read at click time exactly as before.

The string concatenation, route paths and query parameters stay character-for-character the same. The login branch in `myAccountLL` stays as it is. `mySecurityLL` still reads `vo.userId` from `queryLoginUser()` without a login check; this work does not change that.

The same kind of repair is needed in sibling files that call Java APIs from Kotlin. `setOpenRefresh(false)` replaces `openRefresh=false` on PageUtil, and `setTag(...)` replaces the `tag` assignment on the street adapter. The `getCollectList` and `getArticleListByMenuId` callbacks move from `Any`, `Any?` or `List<Any>` to the concrete `List<CollectVo>` and `List<WatchCategoryVo>` types. I still need to search the project for any other `EnvConfig.h5MainCloud` reference.

A test should pin down two things. The module must compile. Each of the four entries must produce an `h5Url` equal to the base URL plus the exact existing path, including the `userId`, `roleType=4`, `id` and `userRole=personal` parameters. `myAccountLL` must still go to the login screen when the user is logged out.